The shared drawing helpers quietly hide bad input, and that hides bugs. A null image, a region reaching past the sheet, an unknown motion or frame, or a null string either draws nothing, draws a trimmed and shifted piece, or falls back to frame 0. The game runs on while a wrong index or a missing asset goes unnoticed, and the test harness's loop-error check never sees it. I want these helpers to do plainly what they are asked, so that bad data fails where it happens instead of appearing as a missing or misplaced sprite.

Today blit returns early for a null image or an empty size. It then measures how far the source rectangle reaches past each edge of the image, shrinks w and h by those amounts, and moves sx and sy inward. It also moves dx and dy so that the part still drawn lands where it would have been. It picks the cut side by transform, the right cut for mirroring (2) and the bottom cut for flipping (1). Only after all that does it set the clip, call drawRegion and reset the clip to 0, 0, 240, 320. drawSprite, drawAnimated and drawOnFighter each check their motion, kind or frame first. drawAnimated even swaps an out-of-range frame for frame 0. Both drawText overloads return on null, and splitLines turns null into an empty array.

None of this guards against anything the game means to do. A frame rectangle that runs off its sheet, or a frame index past the end of animFrames, is a data or logic error. The guards make such errors invisible. The harness can only flag exceptions escaping the loop, so a sprite that silently vanishes or a pickup stuck on its first frame passes every test. The trimming in blit is worse than a plain skip, because it draws something plausible at a corrected position. Its mirrored and flipped branches also add logic of their own that could itself be wrong.

I want to remove the guards instead of adding logging or asserts inside them. Those would keep the branches and the partial-draw arithmetic, and the harness already treats a thrown exception as a failure. Without the trimming, blit becomes just set clip, drawRegion, reset clip, and its comment should only say that the clip is replaced and reset. The splitLines comment must drop "Never returns null" since a null argument will now throw. drawSprite keeps its facing logic and drawAnimated keeps its frame offsets. Only the entry checks go.

The main risk is callers that rely on the guards today. A null image before assets have loaded, a frame counter that runs one past the end, a drawText call with a string that can be null, or a region reaching past the sheet edge would each now throw out of the paint path. drawRegion probably rejects a source region outside the image. So a frame rectangle that used to be trimmed now fails outright and must be fixed in the data, not in blit. Before the guards go I need to go through the callers of drawSprite, drawAnimated, drawOnFighter, both drawText overloads and splitLines and confirm that each passes valid arguments. Any that cannot should be fixed at the call site.

Other code probably needs a look for the same reason: counters and scene steps that overshoot a value they test with equality would now show up. Some tests may also have leaned on states that only held because drawing never failed. They should be checked against the new behaviour, not bent to keep passing.

Tests should pin down that the flows they drive, such as the splash, the sound prompt and intro, fights with respawn, level-ups and the shop, run with no loop errors. Any out-of-range frame or missing image then breaks a test instead of a sprite. Checking that the calls still draw is less useful than checking that the paint path never throws across these scenes.